The auto-login branch of BasicLoginLogic has needless indirection when it reads the last saved account. The value gets copied through several locals (lastLoginUserName, passwordByUsername, mAccount, mPassword). That makes a short path hard to follow. The code should read the account and password once, under plain names, with no change in behaviour.

In the non-Google branch, the code reads the last login name from UserDateCacheUtil.getLastLoginUser and looks up its password with getPasswordByUsername. It then copies both into final mAccount and a non-final mPassword before using them. There are two stages of copying and no reason for either. The "m" prefix also makes the locals look like fields, which misleads readers of a class that has real members such as mContext. I'll collapse this to two locals, account and password. They feed the empty-string check that leads to LWHttpUtil.getOfficialAccount, and they feed the LWHttpUtil.login call.

The old copies were probably final because of the anonymous onLwAccountListener. I still need to check that its body never refers to these variables. Effectively final would cover it anyway, but only if the source level is 8 or higher. getLastLoginUser defaults to "" and cannot return null, so account.equals("") stays safe. The same kind of cleanup is happening in LanguageUtil, LWHttpApi and UserDateCacheUtil. A test should confirm two things. With no saved user, the official-account request still fires. With a saved user, login receives the stored name and its password.